On the search screen, recent searches only show up after the account list has finished loading. A slow account fetch keeps the recent searches blank, in both global and single-account search. Recent searches should appear as soon as they are available, without waiting on accounts.

Right now `initGlobalSearch` and `initAccountSearch` each run a single coroutine. It awaits `loadAccounts()`, applies the filter (by the mode's `accountIds` or by the single `accountId`), and only then calls `loadRecentSearches`. Recent searches don't need the account list: the global case passes `null` and the account case passes the id it already has. So the only reason they wait is the sequencing. I'll launch `loadRecentSearches` in its own `viewModelScope` coroutine, ahead of the accounts load, so the two run side by side.

In global search, `performSearch` for a preset query stays inside the accounts coroutine, after `accounts` is assigned. It probably depends on the filtered accounts, so it shouldn't move. I still need to check that nothing in `loadRecentSearches` reads `accounts`, and that the two coroutines don't overwrite each other's list state through `updateList`. A test should use a slow or suspended accounts source and check that recent searches appear before accounts finish. It should also check that a preset query is still searched only once accounts are set.